In DialogBuilder, both setNegativeButton overloads name their listener parameter cancelListener, but it is stored as the negative-button listener. Its name should match the button it serves, so readers don't mistake it for a dialog cancel callback. Behaviour must stay exactly the same.

Both setNegativeButton overloads in DialogBuilder take a DialogInterface.OnClickListener named cancelListener. The int overload resolves the string resource and hands the listener to the String overload. That overload sets negativeText and assigns the listener to the field this.negativeListener. So "cancel" is the wrong word: the listener is a click handler for the negative button, not a cancel callback for the dialog. I rename the parameter in both overloads to negativeListener, to match the field and the button.

In the String overload, the parameter will then shadow the field. The assignment already uses this.negativeListener, so it still writes the field correctly. The same kind of naming cleanup is happening in Logger.setEnabled, where enabled2 becomes enable.

Parameter names are not part of the signature, so callers are unaffected. There is no behaviour change for a test to pin down. An existing check that the negative-button listener fires is enough, if one exists.